The navigation controller interface exposes the theme-selection and from-dashboard flags as Java-style getter/setter method pairs. In Kotlin this is clumsy and reads unlike the rest of the interface. Both flags should be ordinary Kotlin boolean properties that callers can read and assign directly.

Today NavigationActivityController declares isThemeSelection() and setThemeSelection(Boolean) for one flag, and isFromDashboard() and setFromDashboard(Boolean) for the other. These are two halves of one mutable boolean state each, so I'll declare each as a single `var` of type Boolean and keep the same names, isThemeSelection and isFromDashboard. Kotlin then generates the matching getters and setters. A `val` plus a setter method would keep the awkward split, and the setters are genuinely needed, so `var` fits.

The other members, the navigateTo* methods, hideBottomNavigation and refreshConfiguration, stay as they are. Every implementing class, probably the navigation activity, must now override the properties instead of the four functions. Kotlin callers must switch from calling methods to reading and assigning properties. Java callers should still see the same accessor names, because a Boolean property starting with "is" keeps isX() and gets setX(). I'll grep for all call sites. A test should check that assigning each property on an implementation is reflected when it is read back.